When the older single-video player screen cannot find its video in the catalog, the loading spinner stays up forever and nothing tells the user. The error is only logged. A failed lookup should stop the loading indicator and show a short "video not available" message, so the user is not left waiting on a screen that will never play anything.

In onCreate the screen makes progressView visible. The code comments say that only the adStarted and didFailToPlayAd listeners hide it, and that adCompleted leaves it as it is. The catalog callback's onError currently only writes the error to Timber, with a placeholder comment where handling should go. When the lookup for the id in the "video_brightcover" extra fails, there is no video to add, so no ad request goes out and neither ad event fires. The loading view therefore never goes away. Because no ad event follows a failed lookup, the fix has to go in onError itself: hide the loading view there. Hooking another ad or player event would not help, since nothing reaches that point.

Beside hiding the view I want to show a short toast, so the screen does not sit blank with no explanation. I'll reference it through the activity (BrightcoveVideoActivity.this) because the callback is anonymous. The message resource for "video not available" may need to be added to the strings if it is not already there; that needs a look. The class doc and the onCreate comment should also say that a failed lookup hides the loading view. A test should build this activity with no video id, or with an id the catalog cannot find. It should then check that the loading view ends up GONE and that a toast was shown.